On Android 12 and newer, the app crashes when it schedules its restart, right before it exits and relaunches at the splash screen. Creating the restart PendingIntent without stating whether it is mutable is rejected on those versions. Restart should work on all supported versions.

The restart helper builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0, hands it to AlarmManager.set with RTC at the current time plus `stay`, and then calls System.exit(2). When the app targets API 31 or higher, getActivity throws if the flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the alarm is never set, and the relaunch never happens.

Nothing fills in or changes this Intent later; the alarm only fires it. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look in case it is lower. The same restart pattern is copied into many activities, and each copy needs the same flag. A search for other getActivity or getBroadcast calls that pass 0 is still worth doing. A test should pin down that, on an Android 12+ device, calling the restart sets the alarm without throwing and the app comes back at the splash screen.